The login user change screen, reached from the Settings tab's login info, probably fails on open because it reads saved settings before they are loaded. When it does open, its timezone picker ignores the stored timezone. The screen should open reliably and preselect the user's saved timezone.

In onCreate, RemoteSettingLoginUserChange calls loadString2("TIMEZONE") to fill Timezone, treating 10000 as "no key". Nothing in onCreate sets prefs first. loadString2 probably reads from prefs, so it would hit a null field and crash when the screen opens, unless something else has set it. I'll set prefs from getSharedPreferences("setting", 0) right after super.onCreate, before any load. I still need to check that "setting" is the same store the rest of the app writes TIMEZONE to, or the lookup will always come back as missing.

The second problem is selIndex. It looks like the picker's selected position, but only Timezone gets the stored value, so the picker opens on its default entry. When the key exists, I'll assign the loaded value to both fields. When the key is missing (the 10000 case), both keep their existing defaults. A test should open the screen once with a saved TIMEZONE and check that the picker shows it, and once with no saved value and check that the screen opens without crashing.